The search toast in the shop home screen is built with bare numbers (17, -2, -2) for its gravity and size. Readers have to know Android internals to see that it is centred and sized to wrap its text. It should state this in readable form, matching how similar toasts elsewhere are written.

In ShopHomeFragment, when the editor action is the search action, the handler trims the input text and calls ToastUtils.show with a duration argument of 60, then 17, -2, -2. The 17 is the numeric value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centred and wraps its content, but nothing in the code says so. ShopInfoPresenter already uses Gravity.CENTER for gravity, though it still passes -2 for the size, so the codebase is inconsistent.

I'll replace each literal with its named constant and import android.view.Gravity and android.view.ViewGroup. The values are identical, so behaviour doesn't change. The search branch still returns true, and other actions still return false. OrderListActivity and ShopInfoPresenter get the same treatment. Other ToastUtils.show callers probably deserve a look for leftover literals. There is no new behaviour for a test to pin down beyond the toast still appearing centred and wrapped.